In WorkerCalendarWidget2, a few local variables have vague names: `str` appears twice, and there is an `id1` that sits right next to an `id`. When reading the preview setup, the per-day alpha and image loop, and the student-style description branch, you have to trace each value back to see what it holds. Please give these locals names that say what they contain. The widget's behaviour must stay exactly the same. This is only about readability for whoever maintains the file next.

Three places use throwaway names. In `initPreviewInfo`, the string built from `diff_days_left_until_weekend` with `5 - index` is called `str`, but it is really the "days left" label for that slot. In the weekday loop, `id1` is the value from `weekDayImageId[index]`. It sits right beside `id`, the text or alpha target, and the two are easy to mix up. Worse, `id1` can be `-1`, which means the slot has no image view, so it is not even the same kind of thing as `id`. In the `2 == style` branch, `str` holds the student description from `weekStudentDesc` before its newlines are replaced with spaces. I'll rename these to `daysLeftText`, `dayImageId` and `studentDesc`.

I'm keeping this to a pure rename. I won't restructure the loops, inline the values, or touch the `change && -1 != …` guard. That keeps the behaviour clearly identical and the change easy to review. Each name is scoped to its own block: the preview loop body, the inner weekday block and the style branch. The only place to check is the immediate surroundings, so a new name doesn't shadow or clash with another local such as `text` or `id`, and it doesn't. Nothing outside the file refers to these locals. No new test is needed beyond confirming the widget still builds. If there are rendering checks, they should still show 5 down to 1 days left, today at alpha 100 with its image only where an image view exists, and the description on a single line.